When a user picks a photo for their avatar and goes through the crop screen, their original picture is overwritten with the cropped result. Someone who chooses a photo from their gallery ends up with that photo altered on their device, which they never asked for. The crop should still give a cut-down avatar for upload, but the picked picture must stay exactly as it was. When there is no crop screen, or the crop yields nothing, the upload should still go ahead with the picked picture as it does now.

Right now, once an image comes back from the picker, `onActivityResult` stores the picked uri in `mResultImg` and starts `com.android.camera.action.CROP`. It passes that same uri as `MediaStore.EXTRA_OUTPUT`, so the crop app writes its output straight over the user's file, and the upload later reads from it. The comment there says this is on purpose. That is exactly the cause: the crop target and the user's picture are the same thing. On `CROP_PHOTO`, a non-null `mResultImg` is uploaded whatever the result code is. With no kept uri, the crop's returned data uri is used, and with neither nothing is uploaded.

I'll give the crop its own output: a file under the app's cache directory in an `AvatarCrop` folder, kept in a new `mCropFile` field. I'll make the parent directory and delete any previous file before each crop, so a stale cut can't be mistaken for a new one. A `file://` uri can't be handed to another app on recent Android, so I'll expose the file through `FileProvider` with the authority `packageName + ".fileprovider"`. The grant flags only reach the intent's data and clip data, not extras, so I'll also set the output uri as `ClipData` and add read and write grant flags. The cache directory suits a throwaway crop and needs no storage permission. The provider declaration in the manifest, and a paths entry that covers the cache folder, still need a look and probably need adding.

When the crop returns, I'll switch `mResultImg` to the crop file only if the result is `RESULT_OK` and the file has content. Otherwise the kept picked uri is used unchanged. This covers several cases. If a crop app exists but writes nothing, we fall back to the picked picture. If there is no crop app, the `ActivityNotFoundException` path calls back with `RESULT_OK` and null data, and the deleted file has length 0, so it falls back too. The data-uri branch stays as it is for when nothing was kept. The picked uri is still the crop input, so only the output changes.

The test in `AvatarSelectActivityTest` should read the picked photo's bytes first. It should then act as the crop app by writing a small bitmap through the content resolver to the intent's `EXTRA_OUTPUT`, and return `RESULT_OK`. Finally it should check that the avatar URL gets set from the server and that the photo's bytes are unchanged. The byte comparison is what pins down the fix.